In the reader screen, a chapter that finishes loading (including through the cache path) or a chapter unlocked by a reward is never handed on for display, because the background work meant to pass it along never runs. Users end up waiting on a chapter that never appears. Loaded and rewarded chapters should be delivered reliably.

In BelsaVanReadActivity there are three places that wrap the hand-off of a chapter in a new Thread. The first calls dispatchLoadedChapter(cb) after the isAddCache check and before the log line. The second calls dispatchLoadedChapter(chapterBean). The third calls dispatchRewardedChapter(chapterBean). In each one the Thread is built and then dropped without ever being started, so the dispatch code never runs. The log line still prints, which makes it look as if the chapter was handled. That explains why chapters never come through.

The smallest fix is to call start() on each of those threads. I am keeping the background thread rather than calling the dispatch methods inline, because the authors clearly meant this work to run off the calling thread. Running it inline could block whatever called it, which may be the UI thread. Once these threads actually run, the dispatch methods run concurrently with the rest of the activity. Those methods still need a look: if they touch views, they have to post back to the main thread, for example through mHandler. A test should confirm that after a load, a cached load, and a reward, each dispatch method is actually invoked exactly once.